The video state's event hooks call methods with one-letter names (a0, b0, c0). Reading the call registry, nobody can tell what a new source, a trim change or the start of an export actually does to the video state, and adding a panel that works with video playback is harder than it should be. The methods should have names that say what they do: drop the current video, stop playback, or reset the trim range when none is set. Behaviour must not change, including the order of the replay steps at init.

Each event handler in VideoStateCalls casts the receiver to VideoState and calls one method. The export start event calls b0. The load source event calls a0. The source info, start, end, min and max time events all call c0. The init replay calls a0 if "LoadSettings.SOURCE" is present. It then calls c0 once if any of the five trim or source-info keys is present. Last, it calls b0 if "EditorSaveState.EXPORT_START" is present. From these triggers, a0 clears the loaded video when the source changes. b0 halts playback before an export. c0 puts the trim range back to defaults when it has not been set. I am renaming them to unsetVideo, stopPlayback and resetRangeIfUnset, which makes that intent readable where it matters.

I could add descriptive wrappers and leave the letter methods in place. That keeps two names for the same action and leaves the cryptic ones as the obvious entry point, so I rename outright. The method declarations in VideoState change with this, and every other caller has to be found and updated too. A new main menu panel that reads VideoState for play and pause is a likely one. Nothing else in this registry changes. Every handler keeps its event, and the init order and the single grouped reset call stay the same. The comments in the init method still refer to the letter names, so they are worth a look afterwards so that they do not mislead.

A test should check that each event reaches the renamed method. It should also check that init with all keys present calls unsetVideo first, then resetRangeIfUnset exactly once however many trim keys are set, and then stopPlayback.